The board base class exposes one view fitter under two field names, layout and viewFitter. The domino boards and a few others read viewFitter while the rest read layout. That makes it unclear whether they are the same object and invites drift. The fitter should have a single name that every board uses.

In the AnimatedGroup constructor, viewFitter is assigned directly from layout, so the two always refer to the same ViewFitter. This screen uses the alias in three places. It hands the fitter to the PinchZoomListener in attach. It sets maxScale to 1.05 and marks the fitter dirty so it refits. In invalidateLayout it passes the side deck layout's bounds as view bounds at index 1. Since both names point at one object, switching each use to layout changes no behaviour.

I could keep the alias and move the other boards over to it instead. But layout is the field the base class actually constructs, and most boards already read it, so dropping viewFitter is the smaller and clearer change. Once the field is gone, every remaining reader has to move too. That includes DominoGameScreen, NainJauneBoard, FoundationGameWidget and AbstractGameBoard2, and I still need to search the project for any others. The compiler will flag whatever I miss. A test only needs to show that zoom range, maxScale and the side-deck view bounds behave exactly as before.